The error reporter is called `ErrorReporter2`. It is the app's only error reporter, so the "2" suffix is confusing. Several files also import it under the alias `ErrorReporter`. Rename it to `ErrorReporter`, with every caller using the plain name, so the code reads consistently.

The object in `app.errors` is `ErrorReporter2`. It has one `@JvmStatic report(throwable)` that builds a silent `CrashReport(throwable, true, false)`, and a `Throwable.report()` extension delegates to it. Callers reach it in three ways. This cast message callback and the runnables call `ErrorReporter2.report` directly. The account migrators import `ErrorReporter2.report as reportError`. A few request files import `ErrorReporter2 as ErrorReporter`. The alias shows the name people actually want. Adding another alias, or a typealias, would leave two names in place, so a plain rename is cleaner.

In this file only the import changes, along with the two catch blocks that wrap `MoshiException` and `DataDeserializerException`. The reporting behaviour stays the same. Every other importer has to change too. The `as ErrorReporter` aliases become plain imports, and the `reportError` aliases only change their source. The `@JvmStatic` annotation is kept, but any Java callers would still need updating for the new name, which I still need to check for. There is no behaviour to test beyond a clean build and a search showing no `ErrorReporter2` references remain.